On the video page, the duration label shows the raw value from the feed, for example "00:02:29", instead of the short hours-and-minutes form the page is meant to show, "00:02". The page also keeps listening for the stop-download broadcast after it has been destroyed. A stop sent later can then still reach a page that is gone and act on its download. The cast client is not released either when the page goes away. The page should show durations in the short form and should stop reacting to download broadcasts once it is destroyed.

The duration block in OmNewsPage builds a "hh:mm:ss" formatter but parses pdate, the date, rather than duration. The parse throws, the catch swallows it, and duration keeps its raw value. That is why the test currently expects "00:02:29". Parsing duration itself fixes this. I also switch both patterns from the 12-hour "hh" to the 24-hour "HH" so that a zero hour formats as "00" and not "12", which gives "00:02". The test's expectation for ptvDur changes to match. I keep the existing catch, so a duration that cannot be parsed still shows its raw text.

RTReceiver is registered with LocalBroadcastManager, probably in onCreate or onStart, though I still need to confirm where. It is never unregistered when the activity is destroyed, so the receiver, and the page through it, outlive the activity. I'll add an onDestroy that unregisters RTReceiver and disconnects mApiClient when it is non-null. In the cast connect path I'll also disconnect any earlier client before building a new one, since only one device is cast to at a time. One thing to check: if onStop already unregisters the receiver, a second unregister in onDestroy has to be harmless.

The new test drives the page through a controller so that I can destroy it myself. For the task it uses a DownloadTask that has not begun, with onCancelled overridden to do nothing. A task that never started has no notification for its cancel to clear. With the page alive, a synchronous STOP_DOWNLOAD must leave page.task cancelled. After pause, stop and destroy, a fresh waiting task must stay uncancelled after the same broadcast. That assertion pins down that the receiver is actually gone. The test needs page.task to be assignable from the test package, which I need to verify, and it needs the DownloadTask import.